The feedback screen and several other screens call logging, toast and helper methods through unclear one-letter names such as `Logger.l` and `ToastUtils.g`. These calls should use the libraries' readable method names, so the code is clear and keeps compiling against the current library APIs.

In the feedback fragment, the loop over selected `LocalMedia` logs the original path. When an item is compressed, it also logs the compressed path and the compressed size in whole kilobytes, all through `Logger.l`. The upload's `onFailure` dismisses the loading dialog and then shows the message through `ToastUtils.g`. These single-letter names say nothing about log level or intent. Other files in the same change map `l` to `i`, `a` to `d` and `g` to `e` on Logger, and `g`/`f` to `toast` on ToastUtils, so the intended replacements here are `Logger.i` and `ToastUtils.toast`.

The behaviour should stay the same. The same messages are logged at info level, the size is still computed as integer division by 1024, and the failure message is still toasted after `dismissLoading()`. I only rename calls in this file. The broader sweep covers XPopup, LiveEventBus and XUtil callers elsewhere. A quick check should confirm the project compiles and that a failed upload still shows the toast.